When the forbid dialog is built with the four-argument constructor (context, reason, type, number), tapping the appeal link crashes. That constructor never sets the activity the appeal handler needs. Tapping appeal should open the appeal screen when the dialog was created from an Activity, and it should never crash when it was not.

The four-argument constructor of NewForbidDialog chains to the style-only constructor and sets reason, type and number. It leaves activity and appealId unset, and its own comment says the appeal link handler relies on both. The click handler for the appeal link dismisses the dialog, then calls UserAppealActivity.start(activity, reason, appealId) and activity.overridePendingTransition, then clears activity. When activity is null, calling overridePendingTransition on it throws, and what start does with a null activity still needs a look.

The fix is to take the Activity from the context when the context is one. I don't want to change the constructor signature, because callers already pass a plain Context. Since the context may not be an Activity, I also guard the start, the transition and the clear behind a null check, so the dialog still just dismisses in that case. appealId stays unset here and will probably reach the appeal screen as its default, so I'm updating the comment to say what this constructor actually sets. A test should check two things: with an Activity context the appeal screen starts, and with a non-Activity context the tap dismisses the dialog without throwing.